On devices whose language uses a comma as the decimal mark, such as German, the payment screen fails to show the order amount properly. Amounts should display with a dot, for example "¥ 6.0", whatever the device locale. Separately, the decimal-number check accepts any character in place of the dot, so it should accept only a real dot.

`formatDouble` parses the string and formats it with a `DecimalFormat("#.00")` built on the default locale. It then feeds that output to `new BigDecimal` before rounding with `setScale(2, ROUND_HALF_UP)`. Under `Locale.GERMANY` the formatter writes a comma, so `BigDecimal` is given something like "6,00" and throws `NumberFormatException`. The pay screen probably reaches this path when it shows the amount. I could drop the formatter and round with `BigDecimal` alone. I could also parse back with the same locale's format. Instead I'm pinning the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the current two-step rounding unchanged and only fixes the characters it emits, including the minus sign, which some locales also write differently.

`decimalNumberPattern` has a bare `.`, which matches any character, so input like "1a5" counts as a decimal. Escaping it to `\\.` limits the match to a literal dot. Any callers that relied on the looser match still need a look. The test should switch the default locale to `Locale.GERMANY`, open the pay screen, and check that `braronix_order_amount` reads "¥ 6.0". It must restore the previous locale in a `finally` block so other tests are not affected.